Several classes in the version history tool get their own Class object for resource lookup in a roundabout way. They look the class up by its fully qualified name string, wrap ClassNotFoundException in NoClassDefFoundError, and in some cases cache the result in a static field. Each class has its own copy of this helper. It is noisy and fragile: a package rename or a typo in the string would only fail at runtime, and one variant returns its cached class whatever name is passed. Resource lookup should behave exactly as before, with none of this scaffolding.

In ButtonBar, the name string "oracle.repos.tools.version.history.ButtonBar" is passed to a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is cached in the static buttonBarClass. This happens in two places. The TOOLBAR_STATUS_IMAGE field initialiser uses it to find status.gif next to the class, and the constructor uses it to build the CWSwingResourcePicker. The comment on the image field even explains that field initialisers run first, so that is where the cache gets filled. All of this just gets the Class of the enclosing class, which a class literal gives directly.

I will use ButtonBar.class in both places. Then the static field, the null-check ternaries, the loadClass helper and the comment about initialisation order can all go. A class literal is checked by the compiler, so it cannot name the wrong class, and it cannot throw ClassNotFoundException for its own class. I prefer this over keeping one shared helper: a helper still carries a string that can drift, and nothing needs dynamic loading here. status.gif is still found relative to ButtonBar and the picker still gets the same class, so lookups should not change. Because the class literal does not depend on field initialisation order, the comment about it no longer applies.

The same pattern appears in COStatusDialog, ModeButtons, StatusPanel and PopMenu, so each gets the same treatment. ModeButtons' classForName returns whatever class it cached first, regardless of the name passed. Removing it rules that out. Before deleting each helper, I still need to check that no other class calls it. A quick test should confirm that each component builds its resource picker and that the status toolbar image still loads.